In LockTutorialNode, the field that tracks how long the node has been in its current tutorial state is called `elapsed2`. The name doesn't say what it measures or how it differs from any other elapsed counter. Rename it so its purpose, time since the last state change, is clear to whoever reads or changes the state timing. No behaviour should change.

The timer field `elapsed2` goes back to zero whenever the `state` setter receives a value that differs from the current one. It grows by `dt` on every update. The `when` block reads it to decide when state 1 ends, at 3.6 s, which calls `playHintAnimation()` and moves to state 2. State 2 ends at 0.4 s, which hides the node and calls `listener?.onTutorialDone`. The KDoc on `playHintAnimation` also refers to `elapsed2` when it says that switching to state 2 restarts the 0.4 s phase. The "2" suffix gives no hint that this is a per-state clock, so I'm renaming it to `stateElapsed`.

This is a rename only. The reset condition `field != value`, the thresholds, and the order of `playHintAnimation()` then `state = 2` all stay as they are. The field is private, so I only need to check this file, and I must update the doc comment so it doesn't name the old field. I'm not adding a way to reset it when the same state is set again, since that would change behaviour. If there are tests, they should still show the node hiding and notifying about 4.0 s after begin().